Several reactive chains call `.n(mapper, bufferSize, bufferSize)` on an RxJava 3 `Observable`. No such operator exists on that type, so those chains do not resolve and the filter and form view models fail to build. The chains should use a real operator that keeps items in source order while allowing concurrent inner subscriptions.

In `StrategyMapper`, kind 1 turns the item list into an `Observable` with `fromIterable`. It then maps each `LoanTypeFilterItem` through `DelegatingCallback(StrategyMapper(0), 0)` into an observable of its checked flag. The call passes a mapper plus two `bufferSize()` values, which fits the (mapper, maxConcurrency, prefetch) signature of `concatMapEager`. That operator subscribes to the inner sources eagerly but emits their items in source order, which suits per-item flag streams. `flatMap` would interleave items. `concatMap` would never reach the second item's flag stream, because each item's checked-flag observable probably does not complete.

The same unresolved `.n(...)` call appears in the other view models and in `ResidenceTaxErrorHandler`, so every occurrence gets the same fix. The trailing `.y()` calls after `H_2(...)` should probably also become `.subscribe()`, and the bare `Observable` casts in `TaggedAdapter` need `<*>`. A test should toggle one item's checked flag and confirm that the loan-type view model re-runs its selection update.